When the WebSocket service is destroyed or told to disconnect, the connection check loop can start again: the close callback of the socket being shut down schedules a new check, which then builds a fresh client. Also, when a check finds no client, it creates one that never actually opens. Disconnecting should end the checks for good, and a check that finds no client should leave an open connection.

Today closeConnect removes heartBeatRunnable, calls client.close(), and only nulls client in the finally block. The close makes the socket's onClose fire, probably on the socket's own thread. That callback removes and re-posts heartBeatRunnable with CLOSE_RECON_TIME, so the loop I just stopped starts again. A few seconds later the check sees client is null and rebuilds it. onError has the same shape. Separately, the null-client branch of the check only calls initSocketClient(), which probably just builds the JWebSocket without connecting it, so the check that is meant to recover leaves a client that never opens.

My fix is to treat client as ownership. In closeConnect I take the current client into a local, null the field first, then close the local, so the reference is released even if close throws. In onClose and onError I return early when client != this. A socket that closeConnect released, or one that has since been replaced by a newer client, must not schedule checks. Only moving the null before the close would not be enough, because a replaced socket could still fire late callbacks. In the null-client branch I call connect() after initSocketClient(). A test should start the checks with no client, advance the looper, and wait until the client is open. It should then destroy the service while the socket is open, wait for that socket to close, advance the looper well past the reconnect delay, and assert that client stays null. This relies on onDestroy calling closeConnect, which I still need to confirm.